The whole-symbol list screen loads its header fields through a separate header requester before reading the title keys for the same header type. That loading should go through the app session's quote data holder instead, so header fields and the snapshot data behind them come from one source and stay consistent.

Right now WholeSymbolLoadTask calls AppSession.getInstance().headerRequester.request(headerType) before QuoteTitleCreator.loadTitleKey(headerType) runs. The comment there says the ordering matters: header fields for the type have to be requested before the title keys are read. I want that work to go through the session's quoteTaxis holder via loadSnapshot(headerType). That way the list screen uses the same loading path as the other quote views instead of a side channel that may hold its own copy. I keep the call at the same spot, so the ordering promise in the comment still holds. The log line and the title-key loading stay untouched.

I still need to check that loadSnapshot fills in whatever loadTitleKey reads. I also need to check whether headerRequester has other callers or can go away.

Because snapshot data may now arrive empty, I'm also guarding KlineView's scroll path so it returns early when getKlineCount() is zero or less. A test should pin down that title keys are available right after loadSnapshot for a given header type. A second test should check that scrolling a K-line view with no bars does nothing.